The face embedding class uses names that don't say what they hold. The similarity method takes parameters called feature_1 and feature_2, which don't follow Java naming style. Its accumulated score is called "thresholds", though it is the similarity returned to callers. The feature extraction method takes a single bitmap but names it faceBmps, as if it took several. This is part of a wider naming cleanup across the face search code. Rename these for readability so each name matches what it holds. Behaviour and public method signatures must stay exactly the same, because callers depend on the returned scores.

Today computeSimilarity sums the squared differences over 192 entries of feature_1 and feature_2. It then walks i from 1 to 400 and adds 0.0025 to a local called thresholds whenever dist is below 0.01 times i. It rounds that value to three decimals with BigDecimal and HALF_UP. The local is the score itself, not a threshold, so the name misleads anyone comparing it against the caller's search threshold. extractFeature takes one Bitmap named faceBmps, scales it to 112 by 112, and runs the interpreter into a 1 by 192 output. The method that compares two face bitmaps stores the similarity in a temporary and returns it on the next line.

I'm doing a pure rename, not reworking the logic. I'll use feature1 and feature2, similarity and similarityDecimal, and faceBmp, and I'll return computeSimilarity directly. I'm leaving the stepwise loop and the BigDecimal rounding exactly as they are, even though the comment suggests it works out to about 1 minus dist over 4. Replacing the loop with a formula would change edge values, such as a dist landing exactly on a step, and the rounded results callers see. That is out of scope. Java callers pass arguments by position, so renaming parameters doesn't break them. The Javadoc @param tags must be updated to the new names, or the docs will go stale. Kotlin callers cannot use named arguments when calling a Java method, so no call can depend on the old parameter names. The call I'm aware of, in the real-time search process, passes arguments by position.

A test should pin down that the outputs don't change. Identical features should score 1.0, a dist of 4 or more should score 0, and a mid-range dist should give the same rounded value as before. extractFeature should still return 192 values for bitmaps of any size.